Two `TextBuffer` constructors take an `int` parameter called `n_`, which says nothing about what the value is. One stores it as a plain code for kind 7; the other uses it as a dialog theme resource. The parameters should have names that make each constructor's purpose clear, with no change in behavior.

`TextBuffer` is a multi-purpose holder keyed by `kind`. The single-int constructor sets `kind` to 7, stores the value in `t`, and leaves `v` null, so the int is just a code. The two-arg constructor sets `kind` to 6 and passes the int to `PendingAlertDialog.resolveTheme` to build a `ContextThemeWrapper` for a new `AlertParams`. So that int is a theme resource id, and it is also kept in `t`. Both are named `n_`, which hides this difference. I'll rename them to `code` and `themeResId`.

I'm renaming only the parameters, not the fields `t` and `v`, because those are shared across kinds and carry different meanings per kind. Renaming them would touch every other constructor and reader and is a bigger job. Constructor parameter names don't affect callers or overload resolution, so no other file needs to change. No new test is needed beyond existing coverage confirming that `kind`, `t` and `v` are set as before.